The shared Robolectric test support has no easy way to read what the app just showed the user in a dialog, or to list which activities a screen launched. New end-to-end tests for sign-in and registration need to check dialog messages and follow the welcome screen into the next activity. Each suite currently has to repeat the shadow plumbing for this. Both should be one-line checks usable from any test class.

TestSupport already offers shared setup and teardown, a waiting helper and a task-stack shadow, RecordedTaskStack, whose startActivities passes the builder's intents to the application. It has nothing for dialogs or for collecting launched intents. The new SignInTest and RegistrationTest open the welcome screen, press a button, take the first started intent and build the target activity from it. They also probably assert on error dialog text. I add latestDialogMessage, which takes ShadowDialog.getLatestDialog and reads android.R.id.message. That works for either AlertDialog kind without the caller knowing which class built it. It returns null when there is no dialog, no message view or no text, so tests can assert on absence. I also add startedActivities, which drains getNextStartedActivity until it returns null.

The ordering needs care. The shadow hands back the most recent start first, so I insert each intent at index 0 to give start order. Then index 0 is the first intent of a task stack, and tests can read get(0) as "the activity this click opened". Draining also clears the queue, which is why the doc says "since the last call". A test should cover a click that starts a single activity, a task stack with more than one intent, and a screen with no dialog giving null.